On a phone with more than one back camera, the bedside clock's flashlight can fail to light. Today the flashlight uses the last non-front camera it finds, even if that camera has no flash unit, and a camera that does not report flash availability can stop the search altogether. The flashlight should use a back camera that actually has a flash. Also, changing brightness by dragging on the bedside clock should depend only on how far the finger travels, not on how many move events the drag is split into. The feedback toast should end with "write to: feedback@mail.example".

The flashlight picks its camera in FlashController. For each id it skips front cameras and cameras without a stream map. Any other camera overwrites cameraId, so the last matching camera wins. flashAvailable is assigned straight from FLASH_INFO_AVAILABLE, a Boolean, so a null value throws on unboxing. The generic catch absorbs the exception and the loop ends early. On a phone whose last back camera has no flash, the torch request goes to a camera that cannot light, and nothing visibly happens. The fix in FlashController is to skip any camera whose FLASH_INFO_AVAILABLE is not exactly true, using Boolean.TRUE.equals so that null counts as no flash, and to stop at the first camera that has a flash. My test then has to be able to tell which camera was chosen.

The test's shadow currently cannot make that distinction. TorchSession sets torch whenever a capture request asks for FLASH_MODE_TORCH, whichever camera the request goes to. I need the shadow to act like hardware, where a torch request on a camera without a flash unit does nothing. In TorchCamera I will get the real CameraDevice through @RealObject. When a capture session is created, I look up that device's characteristics through the application's CameraManager and store whether it has a flash in a static flashUnit. TorchSession then lights the torch only if flashUnit is set. This is simpler than giving each session its own flag, because the test opens only one camera at a time. The drawback is that flashUnit is static, like torch, so it holds whatever value the last session set. That is acceptable because each test creates its session before pressing the button.

The flashlight test will register two back cameras: "0" with a flash and "1" without. With the old code, "1" wins and the torch never lights, so the existing assertions that the torch turns on when permission is granted now check the new choice of camera. I will move the camera setup into an addBackCamera(id, flash) helper so the two registrations differ only in the id and the flash flag. The denied-permission path stays the same: the torch should stay off.

Brightness is the second part. The existing drag helper sends a single ACTION_MOVE, so it cannot show whether brightness depends on how many moves make up the drag. Probably the activity applies each move's delta in a way that does not add up, for example with rounding per event or by measuring against the wrong anchor. I will add an overload that splits the drag into equal steps and spaces the event times 10 ms apart. The old single-move form becomes a call to it with one move, so existing callers keep the same events.

The test resets brightness to full with a drag up, drags 300 px down in one move, and records the result. It then resets again, makes the same 300 px drag in 30 moves, and requires the same brightness within 0.001. Resetting first keeps the two runs independent of the earlier drags that clamp brightness to 0 and 1. The brightness handling itself needs a look to find where per-move error builds up, so that I fix the cause there and not only in the test.

Last, the feedback check becomes stricter: the toast must end with "write to: feedback@mail.example", not just the address. The settings code, or the string resource it uses, probably needs changing to produce that text. Other tests in this group, covering timer tick chains, theme reload after delete, and sleep-timer countdowns, change at the same time but do not affect this file's shadows.